When the details of an entity are loaded, the page's content buttons for child entities only get a single overall count of visible direct children. The client cannot tell, per child type, how many children the user sees, how many of them lie in the future, or whether the user may create a new child of that type. The entity details should carry this per-component information, so the content buttons can show correct counts and a create option without extra round trips.

Right now EntityDetails holds the entity info, the linked entities, a map of component models, the set of allowed actions, a plain visibleHierarchyChildrenCount, the current version, the member status and the subscription status. EntityDetailsServiceImpl computes the child count by asking the hierarchy service for the direct child tree under the allowed child types and taking its size. The tree itself is then thrown away. Nothing per type reaches the client, so a content button for "pages" cannot show its own count or know whether creating one is allowed.

I want a small serializable value per component: its ComponentType, counts keyed by FilterTypeCountType (standard and future), and a mayCreate flag. EntityDetails gets an ImmutableList of these, passed through the constructor and exposed with a getter. Keeping it as a list parallel to the components map means I don't have to touch every ComponentModel implementation. The service already has the child types and the child tree, so it can reuse them instead of querying twice. It builds one item per allowed child type from the tree, probably checking create permission with the authorization context. The dates of the children probably decide what counts as future.

EntityDetails has a protected no-arg constructor for GWT. The new field must stay a non-final private field like the others so serialization still works. The list should never be null: it is empty when a type allows no children. Every other caller of the EntityDetails constructor needs a look and must pass a list. A controller test should create a group with one page under it and check that the item for the "page" child component reports a standard count of 1 and that the signed-in user may create.